Modules of type "album" in the app configuration are not built today: only "website" gets a module, and anything else comes back as null, so an album section never shows up. The app should build and display album modules the same way it does website modules.

Right now the factory in ApplicationService reads the "type" field from each module map. It returns a WebsiteModule when the type is "website" and null otherwise. So an "album" entry in the configuration yields null and that section is dropped or never displayed. What to do with a null result is up to the caller, and I still need to check that. The fix is to add a second type check that returns an AlbumModule built from the same map, and to import AlbumModule from the smartphone.album package.

I keep the existing pattern of separate if checks with string equality on the literal first, so a missing "type" still gives null rather than a crash. Unknown types still give null. I probably need to confirm that AlbumModule has a constructor taking the module map, like WebsiteModule. A test should check that an "album" entry yields an AlbumModule, that "website" behaviour stays the same, and that an unknown or missing type gives null.